When a property is synced, the default unit created for it takes its status from the property. A newly created unit should start out vacant, whatever state the property is in. Otherwise unit listings and occupancy show wrong data from the moment a property is added.

In syncProperty, the primary UnitItem is built with a fresh UUID, the property's id, area and ledgerType, an empty label, the caller's familyId, and status copied from property.status. The unit is posted to /rent/units only after the property request returns. Copying status is the problem, because a brand-new unit has no tenant yet. I plan to stop forwarding property.status. I will also switch the call to positional arguments, matching the style now used elsewhere, for example in the RentDepositItem construction. The positional form depends on the declared parameter order of UnitItem, and that still needs a look. In particular, I must confirm what property.familyId in the final position actually binds to.

I also need to reconcile the comment. It says the label is the name handed in (整租 for a whole-let property), but the label stays an empty string. Either the comment or the value has to be brought into line. A test should build a property with a non-vacant status, run syncProperty, and assert on the JSON posted to /rent/units. It should check that the unit's status is vacant, that familyId and propertyId are correct, and that the label matches whatever the comment promises.